Several camera tests each repeat the same reflection code to read the listener list held by a `Camera`. `CamUpdateTest` also keeps its own UID, password and application setup instead of sharing them. Tests should be able to check which listeners a camera holds through one common helper in the test base. This keeps that duplication from spreading.

Today `CameraSettingsTest.closedScreensLeaveTheCamera` and `CamUpdateTest.cameraListScreenListensOnlyWhileShown` each open `Camera`'s private `mListeners` field. Each calls setAccessible and casts the value to `List<?>`. `CamUpdateTest` does not extend `CameraTestBase`. It defines its own UID and application field. I want a single static helper in `CameraTestBase` that takes a `Camera` and returns that list. I'll let it throw `Exception` so callers just declare throws, as both tests already do. Because it returns the live list, not a copy, `cameraListScreenListensOnlyWhileShown` can keep checking the same reference after pausing the screen.

Next, `CamUpdateTest` should extend `CameraTestBase` and use the shared `app`, `UID1` and `PWD1`. Its Camera, Field and RuntimeEnvironment imports then go away, and the base gains `java.lang.reflect.Field`. `settingsSaveNewPassword` probably has to wait with `waitFor` until the camera takes the new password, rather than asserting it at once. The existing tests cover the helper: a paused screen must disappear from the list, and closed settings screens must not stay in it.